The Anchor field named `style` holds an anchor's geographic location, not anything to do with styling. Anyone reading the geo-state setup in Hole is likely to misread what is passed. The field should be renamed to say what it holds, and every use and comment should be updated so the hole and green geo-state calculations read clearly.

In Hole, both geo-state builders pass each anchor's target point and then its `style` point into `state.set`, origin before destination. For the whole-hole state both points come from `whole.origin` and `whole.destination`. For the green state the destination target is `green.onHoleImage`, and only the `style` point of `green.origin` is used. The name `style` hides that these are the anchors' real-world locations paired against image targets. I'm renaming the field on Anchor to `location`. I'll update these two call sites and their comments to say "location". The argument order stays exactly as it is, so the math is unchanged.

A wrapper or accessor that keeps the old name would leave the confusion in place, so I'm doing a straight rename. Anchor itself has to change. Any other readers of `style`, such as parsers that fill anchors from course data or other geo code, probably exist too, and I still need to check the whole project for them so the build stays green. The odd local name `greentDestination` is unclear but harmless, and I'm leaving it. A test should check that both states get the same eight values in the same order as before, given known anchors.